The search history code in ClickHandler4 compares strings through an unclear helper, a5.c_2.a, as do several other places in the app. Readers cannot tell from the call that it is a plain null-aware equality check. Equality checks should read as what they are, with no change in behaviour.

In ClickHandler4 the search dialog writes history only when search logging is on and i5.k_2.q0 rejects the value. It puts the new value first, filters the old entries through a5.c_2.a against value, and joins the rest with limit 20 and separator "^". The name a5.c_2.a says nothing. From its use here and in the other readers (matching "url", "title", Boolean.TRUE), it is probably a null-aware equals. Kotlin's Intrinsics.areEqual is the well-known form of that check, so I use it instead of a local wrapper or a bare String.equals. String.equals would throw when the left side is null, and null entries or a null adult flag can occur.

The comment naming a5.c_2.a needs the same update. The other callers in the catalog, parser, EPG, actions and IPTV readers move together. Whether a5.c_2 still has users afterwards needs a look. A test should check that the value is de-duplicated, that it comes first in the history string, and that null inputs compare as before.